The level-select screen hardcodes the user id 1 and the unlock thresholds (15, 30, 50, 75, 90 and 110 guessed Pokemon for levels 2 to 7) as bare numbers. The same user id also appears as a literal in the Pokemon guessing screen and the level grid adapter. If the default user or any threshold ever changes, someone has to hunt through several classes and may miss one, which would leave the counts inconsistent. These values should be defined once and shared so that every screen agrees on them. Behaviour should stay exactly as it is today.

Today `IniciarActivity` reads the total number of guessed Pokemon for user 1 through `db.getNumeroPokemonAcertadosPorUsuario(1)`. It then compares that total against literal thresholds to decide whether buttons 2 to 7 get a click listener and a progress suffix. The suffix comes from `textoParaBoton`, which also passes 1 to `getNumeroPokemonAcertadosPorUsuarioYnivel`. The comment above the first lookup already says the user id is fixed at 1 throughout the app. That is true, but it is enforced only by convention.

The problem is that these facts are scattered. `PokemonActivity` has its own local `idPokemonUsuario = 1` for the insert, and it passes a separate bare 1 to `isPokemonAdivinadoPorUsuario`. `ItemAdapter` passes another bare 1. Nothing ties these together. If one of them diverged, a guess could be stored under one id and read back under another, and the grid and the unlock counts would silently disagree. The thresholds have a similar issue: they sit inside the activity as magic numbers, and only a comment documents them.

I want to put a default-user constant and one constant per level threshold in `Util`, which the activities already use for `pokemonsNombres`. Then every call site refers to those. An alternative the code hints at is a local final in each class, the way `PokemonActivity` does now, but that just moves the duplication around. Another option is a threshold array indexed by level. It would suit a loop, but each button has its own hand-written block, so named per-level constants match the current structure and read clearly in each `if`. With that, `PokemonActivity`'s local variable becomes redundant and can go.

Edge cases: the comparisons must stay `>=`, so that reaching exactly 15 still unlocks level 2. The constants have to hold exactly 15, 30, 50, 75, 90 and 110. The default user must stay 1, or previously stored progress would vanish from view. The insert in `PokemonActivity` keeps its third argument of 1. That value is a different quantity, not the user id, so I leave it alone rather than folding it into the new constant. The existing comments that cite the numbers remain accurate as long as the constant values match. Other classes that might still pass a literal user id need a look, because any left over would defeat the point.

A test should pin down the unlock rule. With 14 guessed, button 2 stays locked, and with 15 it unlocks. The same holds at each later boundary. Progress text should show "guessed/total" per level for the default user. A guess saved from `PokemonActivity` should show up as guessed in `ItemAdapter` and count toward the unlock total, which confirms that all three places use the same user id.